In the guardians list screen, the message code that triggers the delayed auto-refresh is named after security zones, not guardians. It looks like a leftover from another screen and misleads anyone reading the handler or the refresh scheduling. Please name it after what this screen actually refreshes. How the auto-refresh behaves, including its timing and conditions, must stay exactly as it is.

GuardiansActivity declares two handler message codes. REFRESH_SECURITY_ZONES (value 1) starts the delayed auto-refresh and REFRESH_COMPLETE (value 2) ends a pull that had nothing to load. The handler's switch checks for the first code and refreshes only while the URL still has its initial value. The code is posted with a 500 ms delay in two places: near the end of the setup that runs after onCreate, and again in the later method that resets mRefresh. Nothing in this screen deals with security zones, so the name is wrong and probably came from another list activity. I'll rename the constant to REFRESH_GUARDIANS, matching the class and adapter names, and keep its value at 1 so the message codes don't change. The rename also has to reach the Javadoc above the constant, the case label and both sendEmptyMessageDelayed calls.

I'm not extracting a shared constant with the other screen. The codes are private to each activity, and coupling them would add nothing. The rename can't change behaviour, because it is private and the value is the same, and the compiler will catch any reference I miss inside the class. A build is enough to check it. If there are tests, they only need to confirm that the first screen load still triggers the delayed refresh.